Some screens need the soft keyboard manager, for example to hide or show the keyboard, and they look it up lazily through the shared deferred-value supplier. That supplier has no case for it today, so the lookup cannot be made. The supplier should also be able to provide the InputMethodManager for its owner.

Right now DeferredValueSupplier.invoke switches on kind. It handles 12, which returns the owner cast to ActionNotificationsFragment, and 13, which calls another supplier and casts its result to ViewModelStoreOwner. Other kinds probably follow further down. Kind 1 is not among the branches shown, and any caller that wants a lazily fetched InputMethodManager has no path through this class. I am adding branch 1. It casts owner to Context, asks for Context.INPUT_METHOD_SERVICE and casts the result to InputMethodManager. This keeps the same style as the other branches, where owner is cast to what the kind expects.

A Fragment is not a Context, so whoever builds kind 1 has to pass an Activity or another Context as owner, or the cast fails. That call site still needs a look. The same goes for the number itself: I should check that nothing else already uses kind 1 in the rest of this when. getSystemService can return null, and the cast would then throw, so a test should pin down that an Activity owner yields the same non-null InputMethodManager as a direct getSystemService call.